Three screen tests (start screen, game over, win screen) each repeat the same six-line check that a button opens the fight at a given level and closes the screen. Collapse this duplication into one shared check, so the expectation is stated once and stays consistent across screens.

Right now StartScreenTest, GameOverTest and WinScreenTest each do the same thing by hand. They click a button, take the next started activity from the Robolectric shadow, check that Screens.resolve maps it to FightAlien, read the "level" extra (defaulting to 0) and assert that the screen is finishing. Only the activity, the button id and the expected level differ. If the contract changes, for example the extra's name, all three copies would need editing.

The Screens test helper already holds open and resolve, so I'm adding a static assertStartsFight(Activity, buttonId, level) there. That way resolve can be called directly. The helper takes a plain Activity, because findViewById, shadowOf and isFinishing need nothing more specific. Each test shrinks to a single call with the same arguments it already uses: level 1 for start and play-again, and 5 for the win screen. The now-unused assertTrue import comes out of StartScreenTest. The other files' leftover Intent and shadowOf imports probably need a look too.